The test for the PDF report of found events only checks that the generated PDF has more than one page. A report with the wrong target, the wrong sector or a badly placed or wrongly labelled transit would still pass. The test should check what the report actually says: the target header, and each transit with its time, duration and depth.

Today the test in LattePdfReportServiceTest calls generateReportForEvents with the TIC, sector 1, the synthetic light curve and one transit. It then loads the file with PDFBox and asserts only that getNumberOfPages() is greater than 1. That proves the file is valid and not empty. It says nothing about the content, so a regression in the header or in the transit section would go unnoticed. I want to extract the text with PDFTextStripper and assert on the exact strings. One is the header, "Target TIC ID: …   |   Sector: 1". The other is the transit caption with T0 = 1501.0000 BTJD, which is the middle of the curve, 1500 + 720/720.

The caption's duration and depth come from the transit's getDurationHours() and getDepthPpm() rather than hard-coded values, so a change in the detector will not break this test. I format them with Locale.US so the decimal point matches on machines with a German locale. The strings must match the report's formatting exactly, including the spacing around the pipe characters. If PDFTextStripper breaks a long caption across lines, the test will fail, so I need to check that the caption comes out on one line.